The order-trip business presenters, starting with pick-up, now drive the navigation facade directly, but the facade offers almost none of what they need. They cannot reach the map it draws on, cannot read back the route planned for them, cannot set full-nav mode, car logo position, share-start or the chosen route, and cannot ask for a route or a re-plan and be handed the result. They are also never told when guidance pauses or resumes. The facade should cover these needs so the pick-up stage can run a trip end to end through it.

Today `DiDiNavigationV2` keeps pause state only as a flag: `pauseNav` sets `isPaused` to true and `resumeNav` sets it back, and nothing outside learns of it. `BaseOrderBusinessPresenter` now creates a `DiDiNavigationV2` in `onStart` from the host's map, container and `NaviConfig`, and hands it a `routeListener` that stores the route, draws markers, runs `initNavParamsAfterRequest` and calls `startNav(true)`. `PickupPresenter` and the other presenters expect to get the map, set display options, request and refresh routes, and listen for guide-state changes on that object, so the facade has to grow the matching surface.

Most of the options are simple state the presenters set and later read: full-nav mode, car logo location, share-start and the selected route key. I keep them as plain public fields with setters rather than routing them into the navigation engine now. That keeps this step small, and I can wire each one through once its effect on the engine is settled. `getMap` returns the map from `contract`, or null if `contract` is not set, so a caller on a half-built facade gets null instead of a crash.

For route planning I want the facade to own the planned route, so that `getNaviRoute` and the presenter's `currentRoute` agree. I wrap the caller's `RouteDataCallback` around the facade's existing requester, probably `routeSwitchListener` through `requestRouteWithData`. On success the wrapper stores `naviRoute` and then forwards the result. Start and failure are passed straight through. Every forward checks for a null callback. I also keep the last from, to and extra values, so that `refreshRoute` can plan again after the passenger picks another route, using `selectedRouteKey` if one is set and the last extra otherwise. `refreshRoute` does nothing until a destination has been requested. The requester call does not yet take the via points or the extra string. I still need to check whether `requestRouteWithData` can carry them, because otherwise a re-plan with a selected route key will not differ from the first plan.

For pause and resume I add a single guide-state listener using the contract's `GuideStateListener` type, plus a helper that reports the paused flag. `pauseNav` and `resumeNav` both call it after updating `isPaused`. When no listener is set, the helper simply does nothing. If `setNaviRunning` should report too, I still need to look at it and wire it the same way.

Tests should pin down several things. Pausing and resuming tell the listener true and then false, and both work with no listener set. A successful request sets `getNaviRoute` before the caller's callback runs and forwards the same route. A failed request leaves the stored route as it was. `refreshRoute` before any request triggers no request, and after a request it reuses the last endpoints.